The app's server address is fixed in the source. To point a build or a test run at a different server, someone has to edit code. We need a way to supply the base address from outside at startup, and keep the current default when nothing is given.

Right now BASE_URL in Constants is a plain string literal. The comment says URL, LOGIN_URL and the other addresses are built from it once, when the class loads. Reassigning BASE_URL afterwards does nothing for them. So any override has to be in place before Constants is first touched. Setting the field from some startup hook would be too late if anything has already loaded the class. The natural fix is to read the value in the field initializer itself, with System.getProperty("partnerdesk.baseUrl", default). That keeps the existing address as the fallback, and the derived URLs pick up the override for free.

Edge cases: if the property is set to an empty string, it would be used as-is. A value missing the trailing slash would break the concatenated paths, so that probably needs a note or a check later. I'll extend the field's doc comment to mention the property. A test should set the property before Constants loads and assert that both BASE_URL and a derived URL such as LOGIN_URL use it. A second test should confirm the default when the property is unset.